The ad listener classes in this app extend an unclear base type, com.google.android.gms.ads.a_2, and override callbacks with opaque names like a() and b(). Nobody can tell which ad event each one handles. They should use the real AdListener API so the code reads clearly and is easier to maintain.

Right now FinalAdListener extends com.google.android.gms.ads.a_2 and overrides a(). It calls super.a() and then makes the final screen's banner visible. The name a() says nothing about when it fires. From what the body does, it is plainly the ad-loaded callback. I'll make the class extend com.google.android.gms.ads.AdListener and rename the override to onAdLoaded(). It should still call super first and set adView visible afterward. The comment needs the new names too. I'm not adding a wrapper or adapter over the unclear type, because that would keep the confusing names alive.

The other listeners need the same treatment. In them a() becomes onAdLoaded(), a(int) becomes onAdFailedToLoad(int errorCode), and b() becomes onAdClosed(). I also need to check that nothing else in the project still refers to a_2. A test should confirm that when onAdLoaded() fires, the banner in FinalActivity ends up VISIBLE.